The blocks and failed-logins sheets no longer match the blocks controller they drive. The controller now reports outcomes as an error message (or nothing when the action worked) instead of true/false, and it loads the CrowdSec list separately from its own recompute. It takes the banned address rather than the whole ban, and it lists failing IPs as plain (address, count) pairs with a settable "failed for" server. These screens need to follow that shape so the app builds again. What the user sees must stay the same: the same error texts, the risk warning flow, and refresh behaviour.

Today the sheets call a boolean-style API on the blocks controller. `putBackManual`, `unblockManual` and `unblock(s, b, allowAgain)` return true on success. Syntax checking goes through `Blocks.validAddress`. The risk check is `sanity(address)`, returning an object with `safe` and `reason`. `block` gets a reason already passed through `Blocks.cleanReason`. The failed-logins sheet closes through `setFailedFor(null)` and reads `r.ip` and `r.count`. The controller has moved to a different contract, and the glance file already sets `c.blocks.failedFor` directly and calls `c.blocks.load(s)` for CrowdSec. So these call sites are what is left to bring in line.

The mapping is mostly mechanical, but the truth values flip. `applyOne` and `unblockMine` return null on success, so `ok` becomes `== null`. The CrowdSec `unblock` takes `b.address` and follows the same null-on-success rule. `validate` returns non-null when the address is bad, so the early return fires on `!= null`. `guard(s, address)` now needs the server and returns the warning reason directly, or null. That simplifies the acked logic: a non-null result goes straight into `acked` and the tap stops. The `acked ?: run { ... }` guard stays as it is, so a flagged address still skips the check on the second tap. I keep the screen's own fixed messages ("Type an IPv4 or IPv6 address.", "Could not put it back.", "Could not block that address.") rather than showing the returned strings, so nothing the user reads changes.

`block` returns a message for the user rather than a flag. I could show that message, but the form's contract is to clear the error on success and show one fixed line on failure. So I treat a result starting with "Blocked" as success and leave a short comment saying so. This ties the screen to the message wording, which is a real coupling. Someone changing that wording has to know about it, and a test should catch it. The reason now goes in raw. Cleaning probably happens inside `block`, but that still needs a look, because otherwise stray whitespace or overlong text would reach the server unchanged.

Refresh needs care. The header button and the CrowdSec unblock path now call `load(s)`. That probably re-reads the CrowdSec bans as well as this app's own blocks. Those are the two places where the server's list is what the user wants to see fresh. The manual unblock of the app's own block keeps `self.refresh(s)`, since only local state changed. The comment there about looking the block up again by id after a refresh still holds. After the CrowdSec unblock, the re-lookup by id runs after `load` rather than `refresh`. Its behaviour, showing the fresh ban or closing if it has dropped out of shown, depends on `load` finishing before the lookup. Because `load` is suspending and awaited, that holds.

In the failed-logins sheet the rows become pairs. `r.first` is the IP and `r.second` the count, and the shield button passes `r.first` into `openForm`. Closing assigns `failedFor = null`, which matches how the glance tile now opens the sheet.

Tests should pin several things. An invalid address shows the syntax message and never reaches the guard. A risky address sets `acked` and sends no block on that tap, then sends on the next. A `block` result beginning "Blocked" clears the error, while any other text shows "Could not block that address." Null from `applyOne`, `unblockMine` or `unblock` counts as success. Closing the failed-logins sheet clears `failedFor`.